Calling initView a second time on a named composite view keeps adding children to the same root setting that the earlier call filled. Rebuilt views end up with duplicated or stale sub-settings. Each initView should start from a fresh root that still uses the layout given at construction.

Right now the constructor creates mainSetting once, sets the passed layout on it, and drops the layout reference. initView then builds nameDescriptionSetting and probably the rest of the tree, attaching them to that same mainSetting. A second initView, for example against a different ViewLibrary, piles a new set of children on top of the old ones. The root is never reset because initView doesn't create it.

My fix is to keep the layout in a field and have initView create a new CompositeViewSettingComposite and give it that stored layout before it builds anything else. I could instead clear the existing composite's children. I'm not sure the composite supports that cleanly, and any caller that still holds the old root would see it change underneath. The constructor still sets up an initial mainSetting, so code that reads it before initView still gets a non-null root, and I update the constructor's doc comment to match. A test should call initView twice and check two things: the root has the same number of children after both calls, and it still carries the constructor's layout.